The multi-purpose composable lambda class behind several screen bodies, including the leaderboard podium and the achievement screen, has an opaque name, `yga`. That makes call sites hard to read and search. It should have a descriptive name, with every use updated so the code still builds and behaves the same.

In the leaderboard podium, the content passed to `qu2.J0` with key 2010639041 is built from `yga`, taking the entries, the selected entry and three click handlers plus a `(byte) 7` selector. The achievement screen builds the same class with other argument sets, once with `(byte) 2` and once with no selector, so it is probably a shared lambda holder that picks its body from the trailing byte or the constructor it is given. Nothing about `yga` tells a reader this. I am renaming it to `ScreenContentLambda3`, which fits its use as screen content. Splitting it into separate classes per screen would be cleaner, but that reworks dispatch, and all I want here is readability.

The rename must reach the class declaration and every construction site, including the two achievement calls and probably others. Arguments, selector bytes, group keys and `cm0.l` flags stay exactly as they are. A compile check plus one render of the podium and achievement screens should confirm nothing changed.